In the element-row rendering loop of SectionRenderer, the top vertical alignment sits in a one-use local variable named `top` just before the row measure policy is built. Inline it so the loop body reads more directly. Rendering behaviour must stay the same.

Inside the loop over result.elements, each row gets a padded modifier. Then the code reads Alignment.Companion.getTop() into a local `top`, whose only use is as the vertical-alignment argument to RowKt.rowMeasurePolicy. That call also takes Arrangement.INSTANCE.getStart(), the composer and 48. The local adds a line and a name but no meaning, and the start arrangement right next to it is already passed inline, so the two arguments read inconsistently. I'll pass Alignment.Companion.getTop() directly as the argument.

The argument order stays as it is: start arrangement first, then top alignment. The evaluation order shifts slightly, because the top alignment is now fetched after the start arrangement rather than before it, though still before the composer call in the argument list. The padding, the composite key hash, the locals map and the modifier materialization are untouched. Nothing else should reference `top`, but I'll check the rest of the method anyway. Since behaviour is unchanged, existing rendering checks for GS1 element rows should still pass as they are, including top-aligned rows. No new test is needed.